In the live carousel bar list, pulling to refresh or loading more while a request is still pending drops the new request but still changes the page counter. Pages then get skipped or go out of step with what is shown. A gesture made while a load is pending should leave paging state alone and close its indicator right away.

Right now the refresh listener sets curturnPage to 0 and the load-more listener increments it, and each then calls getData. getData returns early when isLoadding is true, so a gesture made during a pending request changes the page without fetching it. The existing comment in getData already says this. A later response then pairs with the wrong page index, and the indicator waits for the 5000 ms fallback close. I'll check isLoadding at the top of both listeners, before the counter is touched. If it's set, I call finishRefresh or finishLoadMore with no delay and return, so the header or footer doesn't hang.

Rolling curturnPage back inside getData would also work. But then getData would need to know which gesture changed the page, so the check belongs with the caller. The guard inside getData stays for any other callers, and I'll reword its comment.

A test should start a load, trigger refresh and load-more while it is pending, and confirm curturnPage keeps its value and both indicators close at once.